When sound is on, a sound effect that has already been played once does not play again the next time it is triggered, for example the coin sound. Each trigger should restart the effect so it is heard every time, not only the first.

The existing PlaySoundTest already checks that turning sound on creates a player for each effect id. A new test sets midlet.coinPlayer to a fake Player, so that field is probably the player cached for effect 2. The repeat case probably fails because playSound either ignores an already existing player or never calls start on it a second time. That needs a look in Skaterboy.playSound. The fix I want is to reuse the cached Player and call start each time the effect is triggered. I don't want to create a new player on every call, because that would waste resources on the phone.

To test it, I replace coinPlayer with a java.lang.reflect.Proxy that counts calls to "start" and returns null for every other method. Then I turn sound on, call playSound(2) once, turn sound off, and assert exactly one start. One edge case is that setSoundOn(true) might rebuild the players and overwrite the proxy. The test pins down that it does not.